The `apply` method in `LinkUpdater` is hard to read. It copies its constructor properties into single-letter locals (`d` for the key, `f` for the link editor, `g` for the link to add) and then uses those letters throughout the replace and add branches. Anyone reviewing the offset-shifting logic has to keep mapping the letters back to what they mean, which slows reviews and makes mistakes likely. I want the method to refer to these values by their real names, with behaviour, log messages and results exactly as they are today.

Right now `apply` checks whether the incoming `Keyed` is an `ArticleContent` whose key equals the updater's key. If it is, it either replaces an existing link or adds `linkToAdd`. When replacing, the new link takes the old link's `startIndex` and later links are shifted by the length difference. When adding, links at or after the insertion point are shifted by the inserted text length, and the text is inserted at `linkToAdd.startIndex`. A link that is already present is left alone. At the top of this branch the method copies `key`, `linkEditor` and `linkToAdd` into `d`, `f` and `g`. These are plain `val` copies of class properties and none of them is ever reassigned, so each letter is just an alias for the property.

The fix is to drop the three aliases and use `key`, `linkEditor.logger` and `linkToAdd` directly at every use: the key comparison, `nt`, the `copy(startIndex = ...)` in the replace path, the `contains` and `add` checks, the shift condition, the `insertCharsAt` call and both log calls. I could rename the locals to descriptive names instead, but that keeps a second name for the same value and adds nothing. I'll leave the other locals alone (`c`, `oldLink`, `nt`, `v`, `body`). Renaming those is a separate cleanup, and `oldLink` copies `newLink` on purpose so the null check can smart-cast. One thing to confirm is that the properties are `val`s with no custom getters. If a getter ran each time, reading the property at each use would behave differently from capturing it once. The constructor signature declares them as plain parameters without `val`, so I should check the property declarations before making the change.

Nothing outside this method needs to change. Tests should cover four cases: replacing a link, adding a new link, re-adding a duplicate, and a key that doesn't match. For each, they should check that the resulting text, the link offsets and the logged messages ("링크 수정 …" / "링크 추가 …") are the same as before.